Several screens and adapters read list elements through explicit downcasts even though the model lists are already typed. One is the LVD/UVD by-date screen, which casts each response entry to Response. The casts are noise, keep otherwise unused imports alive, and hide what the element type really is. I want these redundant casts and the imports that only they need gone, with behaviour unchanged.

In LvdUvdByDateActivity the loop over responseModel.getResponse() wraps every element in a cast to Response before it calls getDated, getInTotAvg and getOutTotAvg. That cast is the only reason the com.minovex.kam_models.viewlvduvdbDatemodel.Response import exists. The same pattern shows up elsewhere: the Datum casts in MobileAdapter, SalesDataAdapter and CustomerSalesActivity, the KAMCustomerModel cast on customerDatabase.viewCustomer(), the List<ResponseItem> casts in StandForUnloading, and a pointless (int) on Integer.parseInt. Dropping the cast compiles only if getResponse() is declared as a list of Response. The sibling files drop the same kind of cast, so the models are probably generic, but I still need to check ViewLvdUvdByDateModel's declaration.

I'll delete the casts and the import and leave everything else alone. Wrapping or refactoring the loop would go beyond a cleanup. Nothing changes at runtime. The trim calls, the clearing of the lists and the adapter setup stay exactly as they are, and a null field still throws as before. A compile is the real check. A quick manual look that the by-date list still fills confirms nothing shifted.